The recycler adapter and the join-group share code carry needless noise that compiler and lint flag. The adapter casts the banner ad to a view it probably already is, and each view holder looks up its views as plain views and then casts them down by hand. The share handler copies its text into a second variable only to pass it on. The code should read cleanly with those warnings gone, while binding, ad handling and sharing behave exactly as before.

Right now the ad branch of onBindViewHolder takes itemsData!![position].bannerAd and casts it to View? before detaching it from any old parent and adding it to holder.adContainer. The cast is probably flagged as redundant because bannerAd is most likely already declared as a nullable view, so I can drop it; the null-safe parent lookup and removeView still work unchanged. In the two item holders and the ad holder, every lookup calls findViewById<View> and then casts the result to TextView, ImageView or FrameLayout. Passing the wanted type as the generic argument to findViewById says the same thing more directly and removes the casts. In the list row holder the thumbnail still comes from R.id.strip rather than R.id.imageIcon, as its comment explains, and that must stay. In JoinGroupFragment, postText is just a copy of textShare, so EXTRA_TEXT can take textShare directly.

This only affects compile-time typing, not what runs. If a layout ever held the wrong view type, the assignment to the typed field would probably still fail as it does today, and I am not changing any layout or id. I do not expect any other code to need edits. A test should check that grid and list rows bind their title and thumbnail to the right views, that a pooled ad holder still swaps its ad correctly when recycled, and that the share intent carries the same text as before.